The SIP event listener no longer builds. The uSIP SDK's SipEventListener now declares descriptive callback names instead of single letters, and three of its message callbacks can now pass a null message. The manager no longer offers the helpers the listener relies on for session lookup, MOS, rejecting calls, audio reset and listener access. The listener needs to compile against the current SDK and manager and keep its call behaviour: incoming calls are still rejected as busy when permissions are missing, another call is ringing or no line is free, and malformed or empty messages must not crash it.

Today the listener overrides single-letter callbacks (r, p, s, j, t, i, u, h, and so on) and calls manager helpers: sessionById, mosFor, availableSession, dropSession, refreshActiveCall, canResume, updateRemotePartyId, and the static USipManager.resetAudio and USipManager.rejectIncoming. It reaches the app through manager.sipEventsListener, sipMessageParser and callPermissions. The message callbacks take a non-null String, and the pattern holders are used directly as Pattern.

The current SDK interface names these callbacks onLevel, onDetailedFlag, onCount, onStateCode, onToggle, onCodeOnly, onComposite, onTypedStatus, onNotice, onText, onCodeText, onSipMessage and so on. onNotice, onText and onCodeText now receive String?. The manager has moved to findSession, findFreeSession, getMosStatistics, reapplyMuteState, updateStatisticsTimer, applyRemotePartyId, listenerHolder, messageParser, permissionChecker and currentSession. Most of those are private fields, so the manager has to open sipSdk, permissionChecker, listenerHolder, messageParser, currentSession, stateNotifier, sessions and registering as internal before the listener can use them.

For rejection I could add dropSession and rejectIncoming back to the manager. A small private rejectUnknown in the listener is simpler. It calls sipSdk.rejectCall(sessionId, 486), catches USipException and logs it at info level. It covers all the places that turn a call away: an incoming invite without permission, with another ringing line or with no free slot, and a refer whose parent is unknown or that finds no free slot. A failed reject must not stop the callback. Where the failure handler used canResume on the main session of a conferenced leg, I check mainSession.mediaActive, then set currentSession and call updateStatisticsTimer.

The nullable messages are the main edge case. onNotice, onText and onCodeText return right away on null, before any header parsing or logging. onSipMessage still receives a non-null message. The pattern holders now hold Regex, so the call-park, X-Feature and verified-caller matches go through toPattern(). The verified pattern is now callXFeatureVerifiedCallerPattern. The named arguments change to match the current types. DiversionInfo takes callForwardDisplayName and callForwardReason, filled by the same quote and '=' splitting. onCallEstablished takes callId, ciscoGuid, sipCallId, callerName, address, callee and isCallerVerified. onReferFailure and the call-park onError go through manager.listenerHolder instead of the notifier's holder. The ordering comments stay true: MOS and end info are built before the session is reset in both the closed and failure handlers.

The manager needs its own updates too. It probably gets defaultCodecs() for the codec lists, statisticsTimerProvider.getTimer(), and subscribe/add on the Rx objects. Other callers of the helpers I stop using are worth checking before I remove them. SipMessageHeader becomes its own enum that maps each header to its wire name, and SipSessionMapper maps a session line's flags to a Call state.

A test should check that session lines reach the listener as calls in the right state. That means dialling, connected and ended as single changes, and a two-line update arriving as one batch with the held and incoming calls. It should check that Call-ID, Cisco-Guid and the X-Feature parameters call_type and hg_name are each read from their own line, and that a missing Diversion header gives null. It should also check that a call-park MESSAGE gives the extension and one without the header does not match. I would also like a test that a call arriving with no free line is rejected with 486, and that a throwing rejectCall is only logged.